On the app intro screens, reaching the last page should turn the next button into "start" and hide the skip button. The page listener's callbacks use unclear short names rather than the pager interface's standard ones, so this can't be relied on. The intro needs to react to page changes correctly.

AppIntroPageListener implements ViewPager.OnPageChangeListener. It declares onPageScrolled under its standard name, but the selection and scroll-state callbacks are called c and b, both marked @Override. The page-selected logic lives in c. It compares position + 1 with the adapter's getCount(), and the comment says that with 3 pages this matches only position 2. ViewPager invokes onPageSelected and onPageScrollStateChanged, so the last-page button swap depends on the pager calling a method it does not know by that name. I'm renaming c to onPageSelected and b to onPageScrollStateChanged. The bodies and the last-page condition stay as they are.

I'm renaming rather than adding forwarding methods, because keeping c and b alongside the real names would leave dead entry points. The same mismatch probably affects other ViewPager2.OnPageChangeCallback subclasses, including PageTrackingCallback, TabPageChangeCallback and FundDetailPageTracker, whose analytics events sit in a c method. Those need the same rename, and any remaining callers of c or b need a look. A test should page through a three-page intro and check that only position 2 shows "start" with skip hidden. It should also check that moving back to an earlier page does not keep that state.